The bitrate-mode listener sets its label texts from raw numeric resource IDs, which are unreadable and break as soon as the resource table is regenerated. Switching between VBR and CBR should keep showing the correct mode name and the three quality labels. It should also be clear from the code which string each label gets, in line with the other quality listeners.

Right now, when the radio group changes to radiobutton_vbr or radiobutton_cbr, BitrateModeCheckedChangeListener sets converter.bitrateMode to "vbr" or "cbr". It then fills bitrateModeText, lowQualityText, middleQualityText and highQualityText from literal integers such as 2131099866 and 2131099709. Those numbers only match the current generated R class. Any resource added or reordered can silently point a label at the wrong string, and nobody reading the code can tell which text is meant. The fix is to use symbolic references instead. For VBR these are R.string.vbr, progress_txta, progress_txtc and progress_txtb. For CBR they are R.string.cbr, progress_txt8, progress_txt16 and progress_txt32. The mode name still goes through getText and the quality labels through getString.

Note the ordering: in VBR, middle gets progress_txtc and high gets progress_txtb. That pairing is kept as is, not "tidied" into alphabetical order. The radio IDs in this file already use R.id, so R is presumably already imported here. I still need to check that. The sibling click listeners LowQualityClickListener2, MediumQualityClickListener2 and HighQualityClickListener2, along with QualitySeekBarListener2 and ConversionDoneReceiver2, get the same cleanup, plus the R import where it is missing. A test should toggle each radio button and check bitrateMode and the four label texts against the named resources.